The code that builds icon vectors names the builder by an unclear type, `q0.e_2`, in the dark mode item and in several other places. Readers cannot tell what it is. The builder type should be named for what it is, so the code reads clearly and matches the `ImageVector` type it produces.

The dark mode item builds its "Filled.DarkMode" icon once and caches it in a static field. It creates a `q0.e_2` with a name, four 24s and a few default arguments. It then traces a path and hands the path nodes and a solid brush to the static `q0.e_2.a`, and calls `b()` to get an `ImageVector`. Nothing about `e_2` says that it is the vector builder, so the code only makes sense once you trace what it returns.

I'll refer to it as `ImageVector.Builder` for both the constructor and the static add-path call. The arguments stay the same, so behaviour should not change. Other icon builders follow the same pattern: GetApp, Language, Notifications, FolderOpen, Check, Folder, Refresh and Replay. They need the same rename, and any leftover `q0.e_2` imports have to go. Other callers of `e_2` across the project still need checking. A test should confirm that each cached icon still builds with the same name and a 24 by 24 viewport, and that it is reused on later calls.